In the Telepay list views, local variable names don't match what they hold, and that makes the code harder to read. The search view keeps its merged set of matched templates and providers in a collection called "products". The templates view uses the same name for its grouped templates. The category view uses "cats" and "cat" for contractors. None of these hold products or categories. A reader has to work out what each one actually contains, and in the category view the name is easy to confuse with the category field. I want names that say what each collection holds, with no change in behaviour.

The search view runs two controller searches, one for templates and one for providers. It wraps every hit in a TelepaySearchTag and puts the tags into a GroupedCollection. The class passes itself as the resolver, so categories can be resolved while items are added. Then, on the event thread, it walks getCompoundGroupedList up to sizeWithGroups. Each TelepaySearchTag becomes a list item. Anything else is cast to TelepayCategoryGroup and shown as a WMHeaderItem. Finally it checks size(), not sizeWithGroups(), to decide whether to show the "Ничего не найдено." empty state. All of this is sound. The only problem is that the collection is called "products", and it is really the search results. I'm renaming it to "results" here.

This is a pure rename, so I must not change any logic by accident. I have to change every use of the variable. That means the two add calls, the loop bound, the three getCompoundGroupedList lookups, and the size check. The check must stay size() <= 0 and must not slip to sizeWithGroups(). The collection is declared final and read inside the event-thread runnable, so the new name has to stay final too. I also want to avoid any name that shadows something already in scope. The enclosing code already has locals called templates and providers, so "results" is free, and I can't reuse either of those names in this file.

The same naming problem shows up in nearby views, so I'll fix them together. In the templates view, "products" holds grouped WMTelepayProfile objects from getTelepayTemplates, so "templates" fits. That method has no other local called templates; the loop element there is called "template". In the category view, "cats" and "cat" hold WMTelepayContractor values, and the class also has a category field, so the short name reads like it means categories. "contractors" and "contractor" fit better. The comments about grouping going to the controller and about header interleaving stay as they are.

No behaviour changes here, so I don't need a new test. A compile plus the existing behaviour is enough. If someone wants a guard, the useful checks are on the search view. Empty results from both searches should still show the empty message. Non-empty results should still produce headers and items in grouped order.